The datastore exposes the stored SSO account under several overlapping names: a camel-cased property, an oddly cased read-only alias, and renamed explicit getter/setter functions. All of them forward to the SSOUserAccount property. Callers are inconsistent and the aliases confuse readers. Everything should go through that one property.

Today the datastore class defines SSOUserAccount, backed by shared preferences. It also defines forwarding wrappers: a ssoUserAccount var, a sSOUserAccount val, and getSSOUserAccount/setSSOUserAccount functions with JVM names changed to avoid clashing with the property's accessors. Each caller picks a different one. In this activity, loadAccountFields and the SSO branch of the create tap both read ssoUserAccount. That tap only calls the presenter when the account and all four of its tokens, including authLiveId, idToken and accessToken, are present. I will drop the wrappers and point every caller at SSOUserAccount directly. Behaviour stays the same because each wrapper simply forwards to it.

Keeping one wrapper instead would leave two spellings for the same value. Once the wrappers are gone, every reference has to move, or the build breaks. That covers this activity, the login activity and presenter, the broadcast screen, the utility class that refreshes tokens, and the SSO login test. It also needs a look for any Java callers that still use the old JVM names. The utility class also writes null back when no account is stored, so its assignment must still accept null. The existing SSO login test should keep confirming that after login the stored account reads as currently logged in.